On the programme detail screen, a shopper who isn't logged in can tap the favourite button on several products. The app then asks them to log in and is supposed to register those favourites once they have. When two products are favourited this way, both must end up registered after the login. The second one must not be dropped or overwritten by the first, and its favourite icon must show as set. We need a regression test that covers this whole flow, from searching for a programme to reopening the app after logging in.

The detail screen holds the favourites a logged-out user has tapped in `pendingFavorites` and opens the login screen for a result. The comment I am writing into the test says the queued favourites go out with the version check, which runs the next time the app is left and reopened. Nothing checks the case of more than one queued favourite. That is exactly where a single pending slot, or a loop that stops after the first item, would quietly lose a product. I am writing the test in `ProgrammeSearchTest` because the natural way into `D03ProgramDetailActivity` is a search ("ニット") and a tap on the first `ProgramInfoRow`. That builds the detail activity from the intent that was really started, not from a hand-made one.

I need an `ActivityController` to drive the lifecycle, so I am adding imports for it and for `Activity`. The steps are these. Wait until `infoList` holds two products. Click `b0601_item_fr_favorite` on both rows. Wait until `pendingFavorites` has two entries. Take the login intent from `getNextStartedActivityForResult`. Log in as hanako. Then pause, deliver `RESULT_OK` through `receiveResult`, and resume, the same as a real return from the login screen. Delivering the result alone does not send anything, so I go through a full pause, userLeaving, stop, restart, start and resume cycle so the version-check path runs. A shortcut that calls the sender directly would not prove the real trigger works.

The test should check that `seenIds` contains both "100001" and "100002". Waiting on the ids themselves, not a count, catches a dropped item even when the other one is duplicated in its place. I also assert that the `b0601_item_iv_favorite` view on the second row is enabled. The second product is the one most likely to be lost, so the screen must reflect its state as well as the server. All of the waiting goes through `shop.await`, so the asynchronous requests don't make the test flaky.